SmartRemoteLauncher declares its executor field and constructor parameter as TaskExecutor. The object the dependency graph actually supplies for that slot is a Task4. The launcher's typing should match the real dependency, so that wiring it through the factory is consistent and correct.

Right now SmartRemoteLauncher stores a public final TaskExecutor executor and takes a TaskExecutor in its constructor. SmartRemoteLauncherFactory casts executorProvider.fY() to TaskExecutor before passing it in. The executor bound to that provider is probably a Task4 and not a TaskExecutor, so the declared type describes the wrong dependency, and the cast may fail at runtime. The fix is to declare the field and the parameter as Task4. The factory cast has to become Task4 in the same edit, or the code will not compile.

I'm not adding an adapter or some shared supertype. The launcher should just name the concrete type it receives. Any code that reads launcher.executor and calls TaskExecutor-specific methods on it still needs a look. A test should build the launcher through the factory with a Task4 supplied and confirm the construction succeeds.